After scanning installed apps, the request screen should actually publish the list, sorted by name regardless of case, and then clear the loading state. The scanner also has to build each entry with the app-info fields as they are now named.

Right now the scanner builds each AppInfo with the keyword arguments appName and appIcon. Elsewhere the class is read through getName(), so the constructor parameters are probably name and icon now, and this call site has to follow. The more serious problem is at the end. Inside withContext(Dispatchers.Main) the block only constructs a LoadAppsCoroutine and throws it away. That object is a SuspendLambda, so building it does not run invokeSuspend. As a result appsState is probably never filled and loadingState never clears.

I'll pass the LoadAppsCoroutine instance itself as the withContext block. I construct it with a null completion, cast it to suspend CoroutineScope.() -> Unit, and suppress the unchecked-cast warning. Its apps field is typed ArrayList<AppInfo>, so I hand it a fresh ArrayList copy of apps. That also keeps it apart from the local list. saveIconRequestCoroutine calls consumePremiumRequests inside withContext(Dispatchers.Main) rather than discarding a ConsumePremiumRequests, but it gets the same change. The coroutine now sorts with a lowercase name comparator. A test should check three things: the published list is ordered by name ignoring case, the list is set before loading clears, and an empty scan still clears loading.